Callbacks in the settings and status screens are typed as the project's own `Action` interface with a `run()` method, not as Kotlin's standard zero-argument function type. Lambdas and function references therefore can't flow directly between this code and Kotlin-style APIs. Callers should be able to pass and invoke ordinary `Function0` callbacks everywhere.

Today `SettingsPageRestart` keeps `onCopyDiagnostics` as an `Action` and passes it back into `SettingsPage` when recomposition re-runs the page. `SettingsPage`, `SettingsCallback`, `ModuleStatusCard` and `StatusCardRestart` all take `Action` too. `ActionRunner` extends `ActionBase` and exposes `run()`. So every callback goes through an interface that does the same job as `Function0` without being one.

I want to retype these callbacks as `Function0` and rebase `ActionRunner` on `FunctionReferenceImpl` with `invoke()`. I'm not keeping `Action` and bridging it, because an adapter layer would just repeat the standard type. Each piece has to change together: the restart class, the composable signatures, `SettingsCallback`, `EmptyAction`, and the `run()` call sites in `MainActivity`. Otherwise a restart object ends up holding a type the composable no longer accepts. `FunctionReferenceImpl`'s constructor doesn't take the extra argument, so it gets dropped. Any remaining `Action` users elsewhere still need a look. A test should check that re-running `SettingsPage` through the restart class hands over the same `onCopyDiagnostics` instance, and that invoking it behaves as before.